When the app is pointed at a custom server with the "raldator.server" system property, the API calls go to that server. The uploaded clip's video and thumbnail URLs still point at the fixed assets host, though, so playback fails against a local or test server. Those URLs should follow the setting too, and fall back to the usual host when the setting is unset.

Right now UploadFactory builds videoUrl and thumbnailUrl with UrlBuilder from a hard-coded assets base, then userId, franchiseId and the file's bare name. ApiUrlProviderImpl.server already reads the system property, trims it, strips any trailing slash and returns null when it is blank. The upload side just never looks at it. The S3 key is built under the "examplevideos/" prefix, so a server that stores the uploads probably serves them under that same path. My plan is to compute one base: server plus "/examplevideos/" when the setting is present, otherwise the existing host. Both URLs then use that base, so their directory parts still match, as the comment promises. Because server already drops trailing slashes, I won't get a double slash. The s3Key itself stays as it is.

I'll update the KDoc on server to say it now covers the uploaded files' host as well. In RepairOrdersAppTest, the Preview step should expect the mock server's URL followed by /examplevideos/1/10/ro-1003-intro.mp4. That test's back-navigation probably needs reworking too, so it presses back and waits for repairOrderDetailFragment explicitly.